In the Job panel, a job that has never run has no status, and selecting it hides both Start and Stop. That leaves no way to start a new job from the panel. A real job with no status yet should show Start alone, with Stop hidden and the state field empty.

Today, when `data?.jobStatuses?.get(name)` returns null, the panel hides `startButton` and `stopButton` and clears `stateField`. That is the normal case for a freshly created job, because no status exists until it first runs. So the panel offers no action at all for such a job. The only thing that should decide whether Start shows is whether the name is really a job. I can check that with `data?.isJob(name) == true`. The `== true` keeps Start hidden when `data` is null or the name is not a job, since those are the cases where hiding both buttons still makes sense. Stop stays hidden because there is nothing to stop, and the state field is still cleared.

I also need to update the comment above the `when`, which currently says a missing status hides both buttons. The known-status branches stay the same. A test should create a command job, select it in the Job panel before it runs, and assert that Start is visible and Stop is not. It should then click Start and check that the run shows up.